The callout module, like the strikeout and highlight modules, goes through helper calls whose names are unclear whenever it registers its annotation handler, unregisters it, or looks up the current one. It also builds its colour and font bars from property-bar classes whose names are equally unclear. The callout handler now takes a quick menu and a property bar and draws through a differently named method, so the module no longer lines up with it. The module should talk to the extensions manager directly, use readable property-bar types, and behave exactly as before.

Right now `loadModule` builds `calloutHandler` and passes it bars from `propertybar.imp.a` and `propertybar.imp.g`. When the manager is a `UIExtensionsManager`, it registers the tool handler through the manager but registers the annotation handler through `utils.s.c`. Unload reverses that with `utils.s.d`. The three `onValueChanged` overloads and the page-change listener get the current annotation handler through `utils.s.b`. The draw listener calls `calloutHandler.onDraw(canvas)`. None of these single-letter names says what it does, so a reader has to go look each one up.

The handler has changed shape. `CalloutHandler` now extends `MarkupAnnotHandler`. `setColorBar` takes a `QuickMenu` and `setFontBar` takes a `PropertyBar`. So the module has to build the readable implementations, `QuickMenuImpl` for the colour bar and `PropertyBarImpl` for the font bar. The draw call becomes `calloutHandler.draw(canvas)`. I can't see `draw` in the visible part of `CalloutHandler`, so I still need to confirm it exists there or on `MarkupAnnotHandler`. The module also needs imports for `AnnotHandler` and `PropertyBar`, since the handler type no longer resolves from this package.

For the handler calls I could keep the static helpers in `utils`. But the module already casts to `UIExtensionsManager` and calls `registerToolHandler`, `unregisterToolHandler`, `registerModule` and `getCurrentToolHandler` on it. Calling `registerAnnotHandler`, `unregisterAnnotHandler` and `getCurrentAnnotHandler` on the same object is consistent and reads plainly. I expect the `s` helpers simply forward to the manager, but I should check that before dropping them. If one of them has a side effect, that side effect would be lost. The strikeout and highlight modules get the same treatment, so all three stay alike.

Some things must stay as they are. Registration and unregistration still happen only when the manager passes the `instanceof` test, as the comment describes. The value-change handlers still cast without a check, so any other manager type still throws `ClassCastException`. I am not changing that here. Order matters in `loadModule`: `setFontBar` copies `module` into the listener, so `setModule(this)` has to run before the bars are set. It already does, and I keep that order. The draw listener still ignores `pageIndex`. Its comment still says `onDraw` and should be changed to say `draw`. The comments that mention "type h" and `f0()` also use unclear names and are worth rewording while I'm in the file.

Beyond the three modules, the imp package has to expose `QuickMenuImpl` and `PropertyBarImpl` with `(Context, PDFViewCtrl)` constructors. `UIExtensionsManager` has to expose the three annotation-handler methods. Any remaining callers of `utils.s` or of the old imp classes should be found and moved over, so nothing half-migrated is left behind.

A test should check four things:
- After load with a `UIExtensionsManager`, the callout handler is registered, and after unload it is gone.
- With a manager of another type, nothing is registered.
- A font-size change (codes 1 and 128) and a line-width change (code 16) reach the callout handler when it is the current annotation handler.
- The draw listener calls the handler's `draw` for every page index.